The home screen click handlers, BannerClickHandler among them, use opaque short names like i_2, l_2, h_2 and o_2 for their base class, null-check and return value. That makes them hard to read and maintain. They should use the standard Kotlin runtime names, and behaviour should stay the same.

BannerClickHandler extends i_2 and implements l_2. Its invoke casts the argument to BannerItem and checks it with h_2.h(item, "it"). It then builds an Intent from IntentFactory.urlIntent(item.getUrl()), starts it on the fragment only when it is non-null, and returns o_2.a. Judging by their use, these stand for Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but nothing about the names says so. I am switching the imports and calls to those Kotlin names. The IntentFactory method is being renamed to viewUrlIntent at the same time, so this call has to follow. Wrapping the old names would only keep the confusion.

The sibling handlers for notice, caring and FAQ items, and the popup result handler, get the same treatment. The null guard on the intent must stay, so a URL that yields no intent still does nothing. A test should check that a banner click starts the expected view intent, that a null intent starts nothing, and that invoke returns Unit.INSTANCE.